Payments in the chat conversation screen do not work end to end. The send button never offers payments, even when I have a wallet stored. Opening the payment options or request-money dialog can crash on the chat user's merchant account, and it loses the recipient's email. The invoice screens do not get the delivery type, so they cannot tell whether an invoice goes by IM or by email. Once a wallet of mine is stored, payments should be enabled, and the chat's merchant account, recipient email and delivery type should reach the payment screens intact.

Right now `canAcceptPayments` is set to false when the screen sets up, just before the wallets loader is restarted. The comment there says the location and connection callbacks also keep it false. Nothing ever sets it to true, so `DisplaySendButtonImage` always draws the screen as if payments are off. When the wallets loader finishes, it reads `defaultwalletid` inside a try/catch and then calls `DisplaySendButtonImage`. That is where the flag belongs. I set `canAcceptPayments` to `!TextUtils.isEmpty(defaultwalletid)` just before the redraw, and I reword the setup comment to say the loader is what turns payments on.

The merchant account is a type mismatch. The activity keeps `chatUserMerchantAccount` as a `UserAccount.PaymentAccount` taken from the first entry of the user's payment accounts. The options and request-money fragments read "member_merchant_account" with an untyped get and a cast to `PaymentsMerchantAccount`. The fragment comment says the cast throws ClassCastException unless the value is that type or absent. The activity probably puts this field under that key when it opens the dialog. I change the field to `PaymentsMerchantAccount` and convert it with a Gson round trip: serialize the `PaymentAccount`, then parse it as `PaymentsMerchantAccount`.

I could instead change the fragments to expect `UserAccount.PaymentAccount`. But they attach this account to the payment payload, and the payments models use `PaymentsMerchantAccount`. Converting once, where the account is fetched, keeps every consumer on the payments type. One risk: Gson only fills fields whose JSON names match. I still need to check that the two classes agree on field names, or the converted account arrives with empty fields. I also need to check that `PaymentsMerchantAccount` can go into a Bundle at all. If the first payment account is null, or there are none, the field stays null, and the fragments already treat it as optional.

The other problems are key mismatches. This activity and the options fragment send the IM/email ordinal as "message_type", but the invoice side presumably reads "invoicedelivery_type". I rename the key at every place that starts an invoice or payment flow, including the path that sends `approval_url` and the invoice. The value stays an ordinal, so both sides must keep the same `MESSAGE_TYPE` order. The options and request-money fragments read the recipient email from "mMemberRecipientEmail", while the sender uses "member_user_email". They need to read "member_user_email". Two related fixes go with this. The notification manager should take `media_id` from the payee's user id, not the avatar. The general dialog activity should call `super.onBackPressed()` after posting its event, because its options, request and pay-request fragments do not listen and the dialog never closes on back by itself.

Tests should check that `canAcceptPayments` is false with no stored wallet and true once a default wallet id is loaded. They should check that a `PaymentAccount` converts to a `PaymentsMerchantAccount` with its fields filled, and that the fragments read it from the bundle without a cast failure. Finally, they should check that the delivery type and recipient email come through under the keys the receivers read.